The car and seal recognition result screen in LightPhotoResultActivity can crash, and some of its labels are wrong. When the car result list is null or empty but the car response has a color or location, the code still reads the first car result with force unwraps and the activity dies. The car description is labelled as vehicle height (车辆高度). The seal height is printed with no label. The screen should survive a missing result and show correct, labelled lines.

Right now the color line and the year line both read `carResult!![0]!!`. They are guarded only by `carIdentyResponse` being non-null and having a color or a location. Nothing in that guard checks `carResult`, so a null list, an empty list or a null first element throws. I'll switch both reads to `carResult?.firstOrNull()?.score` and `?.year`. A missing value then prints as "null" in the text, which is better than a crash. I could move these lines under the `!carResult.isNullOrEmpty()` guard used further down, but that would hide the color and width that `carIdentyResponse` does have. Keeping them and only softening the access keeps that information on screen.

Two labels need fixing. The line that prints `detail.description` is labelled "车辆高度" even though it shows a description, so I'll call it "车型描述". Its guard already checks for a non-empty list and a non-null `detail`, so the `!!` there is fine. The seal location line prints width, some spaces, then height with no label. I'll add "高度：" and drop the comment that described the old unlabelled layout. To test, feed a response with a color and a location but a null or empty `carResult` and confirm the message builds without a crash. Then check the description and seal-height lines for their new labels.